The barcode style's guard-bar and five-digit-supplement settings are stored under misleading names, visible3 and wrap2. Their comments call them visibility and text-wrap options. That makes it easy to confuse them with the inherited visible and wrap flags. They should be named for what they mean.

Right now ControlsParser reads the guardBars element into TextStyle.setVisible3 and UPCEAN_Supp5 into setWrap2. ControlXmlWriter writes them back from isVisible3 and isWrap2. The comments in TextStyle even have to explain that visible3 is separate from the inherited visible flag and wrap2 from the inherited wrap flag. That shows the names mislead. I'll rename the fields, getters and setters to guardBars/isGuardBars/setGuardBars and fiveDigitSupplement/isFiveDigitSupplement/setFiveDigitSupplement. I'll also rewrite their javadoc and the multiline comment. Defaults stay as they are: true for guard bars, false for the supplement.

I considered keeping the old accessors as deprecated aliases. Since the XML element names don't change, a clean rename is simpler, but every other caller of the old methods still needs a search and update. A round-trip test should parse guardBars and UPCEAN_Supp5 values, write them out again, and check that they match. It should also check that isVisible() and the inherited wrap flag are unaffected.